Pages that use dsp:a links and dsp:droplet tags keep a per-scope count of pushed body buffers, and that count drifts. After each tag's body loop the count is decremented every time, even when the tag included its body directly and no buffer was pushed. Across several such tags on one page the count no longer matches the real buffer stack. Whatever relies on it, probably the cleanup that pops leftover buffers when a page fails, then works from a wrong number. The count should change only when a buffer is actually pushed and popped, for every such tag on the approve-confirm page and the related user pages.

Each dsp:a and dsp:droplet block follows the same shape. The tag's start result is kept in a variable such as _jspx_eval_dsp_a_0 or _jspx_eval_dsp_droplet_1. The body then runs in a do/while loop on doAfterBody. When that start result is not EVAL_BODY_INCLUDE, the code calls pageContext.popBody() and assigns the result back to out. The decrement of the matching counter, such as _jspx_push_body_count_dsp_page_0[0] or _jspx_push_body_count_dsp_droplet_0[0], sits after that if block, so it runs on every pass. The comments already here say the pop must pair with the push and is skipped when the body was included directly.

That unconditional decrement is the fault. When a tag returns EVAL_BODY_INCLUDE, no buffer is pushed. The increment probably sits next to pushBody under the same condition, though I still need to check that in the enclosing block. If so, the counter drops by one with nothing to match it. The counters live in single-element arrays, probably so nested helpers can share them. On a page with several links under one dsp:page scope, the skew therefore adds up across tags. If an exception path pops bodies according to this count, it pops too few. That leaves out pointing at a tag's buffer and drops or misplaces page output.

The fix moves each decrement inside the existing condition, right after popBody, so push, pop and count always move together. I could instead decrement only when the start result is not EVAL_BODY_INCLUDE, written as its own check, but that repeats the same condition next to the pop. Keeping one guarded block makes the pairing obvious and lets the comments stay true. I am not touching the increment side, the loop, or the doEndTag and SKIP_PAGE handling after each block. Some sibling pages use a brace-less if around the pop. There I have to add braces, or the moved decrement would fall outside the guard again.

The edge cases are the ones the counters exist for. A tag may include its body directly, or buffer it and iterate several times through EVAL_BODY_AGAIN. Tags may nest, with droplets inside a page scope and links inside droplets, each with its own counter. In the buffered case the behaviour does not change: one pop, one decrement. In the include case the count now stays put. Several sibling files follow the same pattern. They are the users page, users-delete, users-delete-confirm, and a page that calls pageContext.popBody() without assigning the result back to out. They all need the same change so the pages behave the same way.

A test should render a page where a dsp:a or dsp:droplet returns EVAL_BODY_INCLUDE, then check that the counter is back at its starting value once the tag finishes. A second case should use a buffered body that iterates more than once, and check that the count returns to its start and that out is the enclosing writer again. A third case should throw from inside a later tag and confirm the error path leaves out on the page writer, with no content left stranded in a tag buffer.